The meeting engine interface declares no methods, so callers have no way to turn the local video's beauty filter on or off, read or set its parameters, or control the frame rate. The beauty settings also need to carry a contrast choice of low, normal or high, plus whitening, smoothing and redness levels. Without this, no meeting engine can expose these settings in a common way.

BeautyParams today holds an int beautyMode defaulting to 1, plus smoothLevel 0.7f, whitenLevel 0.5f and ruddyLevel 0.1f, all public fields set one by one after a bare construction. Nothing in IMeetingEngine consumes it, since the interface is empty. I am giving the interface isBeautyEnabled, getBeautyParams (documented as null when none were set), setBeauty(enabled, params), getFrameRate and setFrameRate, so the parameter class has to describe what an engine actually applies. The vague beautyMode becomes contrastLevel, where 0 is low, 1 is normal and 2 is high, and the other fields become lightening, smoothness and redness.

I am keeping the defaults at 1, 0.5f, 0.7f and 0.1f. I am adding a full constructor so callers can build the params in one expression, and keeping an explicit no-arg constructor so the current default construction still compiles. Renaming public fields breaks every existing reader, so every caller of the old names and every IMeetingEngine implementation still needs a look. A test should check the defaults and that the four-argument constructor assigns each field.